In the exercise period picker popup, several local names and one parameter are misleading: the synthetic "全部" entry is called a hold item, the period dialog is named as if it were a type dialog, and the source setter's argument is called "type". This makes the code harder to follow for anyone maintaining the phase filter. The names should describe what each thing actually is, with no change in behaviour.

When lessons come back from the server, the code clears phaseNames, builds a TeaGiveLessons whose subject name and id are "全部" and whose study phase and phase code name are empty, and puts it at index 0 ahead of the server items. That is the "all" entry, yet the local is named holdItem, which says nothing about its purpose. In the method that shows the dialog, getSelectedPosition() runs first, and then a PeriodDialog is built and toggled against the popup. That dialog is stored in typeDialog, which looks copied from some type picker. setSource(String type) assigns to this.source, so the parameter name doesn't match the field it sets.

I'm going to rename these to allEntry, periodDialog and source. With the parameter named source, the assignment needs this.source = source, and it already uses this, so it still works. Every rename is local to a method or a parameter, so nothing outside the file sees a new signature, because Java callers don't depend on parameter names. I'll keep the comment above the "全部" entry as it is, since it already explains the index shift. Behaviour doesn't change, so no new test is needed. At most I'd check that the popup still shows "全部" first and highlights the selected index the same way as before.